The code that builds the task calendar's date markers spells out the calendar library's class by its full package name every time it is used. That makes it noisy and hard to read next to the java.util.Calendar uses. The library class should be referenced by its short name, with no change in behaviour.

In TaskCalendarActivityWrapper, the loop over the collected date strings turns each one into a java.util.Calendar through DateUtil.fromDateString. It then fills a library calendar object with the year and a month shifted by one, and collects these into a LinkedHashMap keyed by string. The library type appears four times with its full com.haibin.calendarview prefix: as the map's declared type argument, in the LinkedHashMap's type argument, in the local variable's declared type, and in the constructor call. I want the plain name Calendar there and java.util.Calendar kept fully qualified, so each mention of either class is unambiguous at a glance.

For this to compile, the file has to import com.haibin.calendarview.Calendar. I still need to check whether that import exists, and add it if it does not. It must not be an import of java.util.Calendar. Otherwise the short name would bind to the wrong class and setYear and setMonth would stop compiling. The map, the month offset and the loop logic stay exactly as they are, so the only check needed is that the calendar still shows markers on the same dates.